Every Robolectric test class that talks to the local ad server repeats the same setup and teardown code to start the server with the SDK and stop it afterwards. The fix should put that lifecycle in one place, so test classes state only which app key they use and cannot forget to stop the server.

Right now AdCounterTest holds a plain LocalAdServer field. It creates it in @Before through LocalAdServer.startWithSdk("TESTAPP3") and calls stopWithSdk() in @After. The other test classes copy this pattern with their own app keys. AdConfigTest is different: it builds a bare server and wires the SDK address itself. The duplication is the cause, and a missed stop would leak state between tests. I am making LocalAdServer a JUnit rule, constructed with the app key. Its before step starts the server and the SDK, and its after step shuts both down. That is neater than a shared base class, because AdCounterTest and AdConfigTest still need their own @After work.

In AdCounterTest the field becomes a public final @Rule. @Before keeps only the swap of STATIC_SEND_INTERVAL, and @After keeps only the restore. The interval is set after the rule starts the SDK, so I should check that AdCounter reads it at send time and not at init. A null app key must mean the rule starts the server without initialising the SDK, which AdConfigTest relies on. It probably also sets the SDK's server address, because AdConfigTest stops calling setAdServer itself. The existing tests should still pass unchanged.